Several test classes each define their own private helper for reading a single value from the database after an action runs. One is called value, another one, and this test uses Admin.one. They are implemented differently and all do the same job, which makes the tests inconsistent and harder to maintain. The wanted outcome is that every test reads single database values through one shared helper in the common test support code.

Right now this test checks database state after the approval flow by calling Admin.one with queries on PAY_YN and VOD_USER_PAY_TRX counts. Other test classes have their own versions. SmInternetLectureTest and SaleBook_ManagementTest each define a static value that runs DAS3("SM").select and returns the first column of the first row. WritingMgrTest defines a static one that opens a JDBC connection via DAS.getConnection("SM") and returns rs.getString(1), or null if there are no rows. These are copies of the same idea with slightly different behaviour.

I'm putting one implementation on Jobs as Jobs.value, next to Jobs.run, Jobs.sql and Jobs.request, which these tests already use. Keeping Admin.one and pointing everyone at it would tie unrelated tests to an admin-specific helper, so it makes more sense for it to live on Jobs. The edge case to settle is an empty result. The JDBC version returns null, while the DAS3 version would fail on rows.get(0). For equality assertions either is fine, but returning null reads better than an exception when a row is missing. Number formatting of COUNT(*) and SUM must still come out as "1", "2" and "30000", so the shared helper needs to keep returning the column as a string.

In this class I only switch the four Admin.one calls to Jobs.value. The SQL and expected values stay the same. Whether Admin.one is still used somewhere else needs a check before it is removed. In the other classes I delete the local helpers and the now-unused Map imports. The existing assertions then test the shared helper directly.